On the post schedule screen, if the content list has no items when the divider line layout is calculated, the app crashes with a null pointer error. An empty list is a normal state. In that case the line should simply keep its current position and size, with no crash.

In PostScheduleActivity the layout pass reads child 0 of currentBinding.rvContent. With a reversed layout that is the first attached view. When the binding or list is missing, or the list has no children, firstChild ends up null and so does childHeight. The code then calls Intrinsics.throwNpe() before computing lineHeight from availableHeight, which is listHeight minus dipLinear. So an empty list brings the whole screen down. There is no height to subtract in that case, so nothing useful can be computed anyway.

I'd rather return early than invent a fallback such as treating the child height as zero, because that would stretch the line across the whole available height. Returning leaves the line as it was, and the next pass fixes it once items appear. The comment about the empty list needs updating to match. A test should open the screen with an empty list and check that there is no crash and that the line's layout is unchanged. It should also check that a populated list still gets a line height of availableHeight minus the child's height.